The counted-loop rewrite only handles loops that start at zero and count up by one. Any other start value or step trips an assertion, and the repeat count is taken from the limit alone. So a loop such as "from 3, step 2, while < 10" cannot be rewritten, or would get the wrong count. I want loops with any constant start and constant step recognised, with the correct number of iterations. Tail-controlled loops should be left alone rather than rewritten incorrectly. This lets more real loops benefit from the transformation without crashes or wrong results.

Today the method walks all occurrences of the counter. A statement assigning an IntConst is taken as the init, and it asserts that the constant is zero. An assignment from passive plus a constant is taken as the update, and it asserts that the constant is one. The repeat count is then the limit, plus one when the condition code is less-equal, with an assert that the code is otherwise plain less. That count is only right for a loop from 0 by 1, and the asserts reject everything else. I will record the init constant as `start` (via `getLongValue`) and the update constant as `step` (via `getRawLongValue`). Start defaults to 0 and step to 1. It is unclear why the two accessors differ, and I need to check that the raw value gives the signed step I expect. The existing comment says the update adds a negative constant, and that also needs a look.

I keep the limit-derived upper bound as it is and turn it into an iteration count with (repeats - 1 - start) / step + 1. This is the ceiling of (bound - start) / step. For 0 by 1 it reduces to the old count, so existing behaviour is unchanged. For "< 10" from 3 by 2 it gives 4, which a test should pin down along with "<= 10" from 0 giving 11. The `repeats > 0` assert stays, but with a step above one it passes even when the start already meets the limit. A step of zero would divide by zero, so I should consider how such input could arise.

Separately, a loop with a trailing break reads the counter in its condition after the update. Moving the update into the update block would place it after the condition. As in `rewritePassiveLoop`, I mark such loops with a tail-controlled problem state and return before moving any assignments. A test should confirm that a tail-controlled counted loop is left unrewritten.